When the picked time falls before the minimum allowed time, the dialog's picker is reset to the limit's hour and minute but keeps whatever date it had. If the minimum lies on another day, the picker shows the wrong date. The picker should show the limit's full date and time.

In the clamp branch of TimePickerCallback, when there is a dateTimePicker, I read the hour and minute from minTimeCalender. I set only HOUR_OF_DAY and MINUTE on the picker's calendar and then call picker.updateCalendar(). The existing comment says outright that the date fields stay as they are. When the user has scrolled to a day other than the minimum's day, the picker ends up showing the limit's time on the wrong date. So the picker and the clamped stored value can disagree.

The simplest fix is to assign minTime to pickerCalendar.timeInMillis first, which brings over the year, month and day. The existing hour and minute sets then still apply. They are probably redundant after that, but harmless. Replacing the picker's calendar object is not an option, so assigning in place fits. I also update the comment. A test should set a minimum on a different date, pick an earlier time, and check that the picker's calendar shows the minimum's date and time. The path with no picker should still only clamp the stored value.